On the home screen, the collection rows are rebuilt whenever the slots arrive. Until the user scrolls, their titles (and the other views the scroll-driven hero fade styles) do not take the colours they should have at the current scroll position. This is most visible right after the screen loads, and after a refresh while the view is already scrolled. The rows should look correct from the moment they are shown, matching what the fade would give them at the current scroll offset, without any scroll being needed first.

Right now the only caller of HeroColorTransition.applyScrollFade is the inline ObservableScrollViewCallbacks.onScrollChanged in onViewCreated. It passes the hero image, the cast mini controller fragment, the container, the bottom nav bar and the hero's text and button views. HeroColorTransition.attachToCollections is set up on contentLayout, but showSlots clears contentLayout and adds fresh views from the adapter. Those new rows keep whatever default styling they were inflated with until the next scroll event fires. So the problem is timing: the fade is driven only by scroll events, and rebuilding the content is not one.

My plan is to move the body of onScrollChanged into a private applyScrollFade(scrollY) on the fragment. The callback becomes a one-line delegation, and showSlots calls the same function with binding.scrollView.currentScrollY once the rows have been added. I could copy the long argument list into showSlots, or try to dispatch a fake scroll event, but both would drift from the real callback. One helper keeps a single source of truth. I call it after the views are in the layout, so the transition probably reaches the new children that attachToCollections tracks. I still need to check that it really picks up children added later. The existing cast to PatheMiniControllerFragment is unchanged, so showSlots now also depends on the mini controller fragment existing when slots arrive. Since slots come from a subscription started in onViewCreated, that is probably fine, but it is worth a look.

A test should check that right after slots are shown, with no scroll, row titles already carry the transition's colour for the current offset, and that this still holds when slots arrive while the view is scrolled. The favourite-button check in ContentTest is also being changed from a fixed settle to a polling wait.